In the word-list practice screen, playing a word's audio sometimes uses the path of the currently selected word rather than the word that was actually tapped, so the wrong sound plays. Separately, the long-press hint, recording and evaluation messages can crash the screen if they arrive after the presenter is gone. Tapped words should play their own audio, and these late messages should no longer crash.

The playback method takes an index `idx`, but it reads `sourceLocalPath` from `vocabularyList.get(currentIndex)`. When a user taps a word other than the one `currentIndex` points at, the cached local file of the wrong word goes to the presenter. Reading from `idx` fixes that. I still need to check whether `currentIndex` is meant to be updated to `idx` elsewhere in this method. The voice URL fallback probably reads from the same entry, so I should check that it also uses `idx`.

The handler cases `MSG_LONG_PRESS_HINT`, `MSG_RECORD` and `MSG_EVALUATE` call `fragment.presenter` without a check, while the playback code already guards with `presenter != null`. A delayed message can arrive after the presenter has been released, and then these calls throw. I follow the existing guard pattern rather than dropping messages on detach. In the hint and evaluate cases, the UI work (`stopPlayback`, `showEvaluating`) still runs and only the presenter call is skipped. For `MSG_RECORD` I break out before anything else, because showing the recording state without a presenter would leave the UI stuck. Tests should check that tapping a non-current word plays that word's file, and that each of these messages does nothing harmful when the presenter is null.